The video renderer for the type-11 res card is out of step with the type-11 card it is meant to render. It still builds and casts to the older generic video view and holder, reads a toggle payload field that no longer exists, and starts the subtitle shimmer through an unclear call. As a result, type-11 cards may fail to build, or their toggle, visibility, lifecycle and sound updates may be silently dropped. The renderer should create and update the type-11 view end to end, with the same behaviour as before.

Today `V2ResCardVideoViewRenderer` is typed on `ZV2ResCardVideoData11`, but everything else in it points at the generic card. The interaction is a `ZV2ResCardVideoView.MuteButtonListener`. The cached or freshly built view is a `ZV2ResCardVideoView`, and it is returned in a `ZV2ResCardVideoViewHolder`. In `rebindView`, every payload branch casts `itemView` with `as? ZV2ResCardVideoView`. If the view in the holder is the type-11 view, those safe casts probably give null, and each payload is ignored without any error. That is the worst way for this to fail.

The fix is to move the renderer fully onto the type-11 family. The listener type becomes `ZV2ResCardVideoView11.MuteButtonListener`. The local built from the cache or the constructor becomes `ZV2ResCardVideoView11`, and so do all four payload casts. The holder becomes `ZV2ResCardVideoViewHolder11`. That holder's constructor probably takes the view wrapped in a `Ref.ObjectRef` rather than the bare view. The type-3 renderer is moving to that same construction for `ResCardVideoType3ViewHolder`, so I wrap the view the same way and import `kotlin.jvm.internal.Ref`. I could keep the generic holder and cast inside it, but that would leave the type mismatch hidden at bind time. Matching the types lets the compiler catch the next drift.

There are two smaller API fixes. `ToggleButtonPayload` now exposes `selected` rather than `enabled`, and the type-3 renderer reads `payload.selected` too. So the value passed to `SnippetToggleHelper.applyAnimationState` comes from `it.selected`. It is still applied only when `currentData` is non-null, which keeps the "only once data is bound" rule. In the fully-visible branch, the subtitle3 container's shimmer is started through `b.c()`, a name whose meaning is unclear. I replace it with `startShimmer()` on that container. The surrounding one-shot logic stays as it is. When `animate` is true, `subtitle3Data.animationData.animate` is set to false first and then the shimmer starts. After that, `toroPlayerImplementation.play()` runs as before.

Some edge cases need care. The cache path must keep its contract: reuse only when `useCache == true`, and advance `V2ResCardVideoCacherType11.nextIndex` only on a hit. Now the cached entries have to be typed as the type-11 view for the assignment to hold, and I should check that `V2ResCardVideoCacherType11` stores `ZV2ResCardVideoView11`. On a miss, the new view is still built with the player view, `inflate()` is called on it, and `binding.setViewModel(zV2ResCardVideoSoundHandler)` is called on the binding. The value handed to `ObjectRef.element` must be non-null at that point. It should be smart-cast from the branches above, but I will confirm that it compiles without a forced unwrap.

Other places need to move with this. Callers that construct the renderer must now pass a type-11 `MuteButtonListener`. I also need to confirm that `ZV2ResCardVideoView11` exposes `currentData`, `topRightLottie`, `subtitle3Container`, `toroPlayerImplementation` and `setSoundState`. The type-3 renderer is being aligned with the same current APIs, including `selected`, `setSoundState` and the `ObjectRef` holder construction, and `ActionClickListener` is being aligned with its own current APIs. Those changes should land together so the module builds as a whole.

A test should pin down several things. Creating a holder yields a `ZV2ResCardVideoViewHolder11` whose `itemView` is a `ZV2ResCardVideoView11`, on both the cache-hit and cache-miss paths. A `ToggleButtonPayload` drives the lottie state from `selected`. The first `CompletelyVisiblePayload` with `visible` true starts the shimmer and clears the animate flag, and a second one does not start it again. A RESUMED state resumes playback and a bare STARTED state pauses it. A `SoundChangedPayload` reaches `setSoundState`. Above all, none of these payloads may be dropped by a failed cast.